The two timer views on the home screen are held in public static fields named tim_calx and tim_calx2. The names say nothing about which timer is which, and the disconnect and server screens reach into those fields directly. Give them names that say their roles: one counts elapsed time for the connected session, the other shows while idle. Nothing visible to users should change.

In COM_MELINA_HomeActivity, tv_timerx and tv_timerx2 are bound to tim_calx and tim_calx2. Which one shows depends on the "con" preference. When it is "1", which is also the default, tim_calx is hidden and tim_calx2 is shown; otherwise the reverse. COM_MELINA_ServerActivity writes elapsed() into tim_calx every second and, on connect, shows it and hides tim_calx2. COM_MELINA_DisconnectActivity resets tim_calx to "00:00:00:00", hides it and shows tim_calx2. So tim_calx is the session timer and tim_calx2 is the timer shown while idle. I am renaming them sessionTimer and idleTimer.

This is a pure rename. The view ids, the "con" logic and the visibility rules stay as they are. I am not renaming the layout ids, because that would touch XML for no behavioural gain. Since the fields are public static, every reference in the server and disconnect activities has to change in the same step or the build breaks. Those include the null check on sessionTimer before the tick writes to it. It is probably worth searching the project for any other uses. A test should confirm that the visibility with "con" set to "1" or "0" is unchanged, that the tick updates the session timer, and that disconnecting resets it to zeros and shows the idle timer.